The scheduler needs to read project scheduling options (retained logic, progress override, open-ended critical, start-to-start lag basis, float type, relationship lag calendar, float-path settings, key activity) from the schedule options, but the options record and its interface don't expose them. Scheduling logic depending on these settings can't run until they do.

Today `ScheduleOptionsRecord` implements `ScheduleOptions2` with accessors such as `getWorkWeekDays`, which returns `gapLimit`. The scheduling code, for example `TaskRelationship`, now calls `isRetainedLogic()` and `getRelationshipLagCalendar()` on the options. Those names don't exist, so I'll declare them on `ScheduleOptions2` and implement them in the record. I'll map them onto the fields the record already holds rather than add new storage and change how it is loaded. The field names don't describe what they carry (`showHidden`, `useCalendars`, `relationType`, `dateSource`, `multiProject`, `ignoreCalendars`, `maxIterations`), so I have to check each mapping carefully.

Start-to-start lag is the one inverted case. The stored flag means lag from early start, so `isSsLagFromActualStart` returns `!expandWbs`, and a comment should say so. `gapLimit` now backs both `getWorkWeekDays` and `getKeyActivityId`, which still needs a look. `TaskRelationship` calls `equals` on the lag-calendar string directly, so a null `successorCalendar` would fail there. Any other `ScheduleOptions2` implementations must also get these methods. A test should pin down each accessor against its field, especially the start-to-start inversion.